When a new booking arrives, the booking list is supposed to refresh. Instead it fails, likely crashing or refusing the update, because the refresh runs from a background thread that may not touch views. The list should reload properly whenever a new reservation is flagged.

The inner thread class `prueba` loops forever, reading the "reserva_nueva" preference. When it reads "yes" it calls `sitios()` directly and then writes "no" back. `sitios()` rebuilds the list, so it touches views from this worker thread, and Android only lets the UI thread do that. That is why the refresh breaks. I'm posting the `sitios()` call through `runOnUiThread` instead of building the list on the worker thread. Moving the polling elsewhere would be a larger rework than this fix needs.

Before posting, I clear `entra`. I still need to check how `sitios()` and the rest of the activity use that field, probably as a once-only guard on the first load. Because the post is asynchronous, the flag can be reset to "no" before `sitios()` actually runs. A test should set the preference to "yes" and confirm the list reloads without a thread exception and that the flag returns to "no".